The add-in-archive install action leaks resources and leaves files behind. If anything fails partway through merging the source archive into the destination jar, the open jar files and streams are never closed, and the temporary copy of the jar stays on disk. Each source entry is also staged through one fixed file named "tmp" in the system temp directory, which can clash with other processes or with concurrent installs. The action should clean up after itself on both the success and the failure path, and it should not depend on a shared, fixed-name scratch file.

Right now the method declares `tempJar`, `jar`, `newJar`, `zins` and `jarFile` as locals deep inside the try block. It opens `jar` on the destination, writes a new jar through `newJar` into `tempJar`, and reads the source archive through `zins`. Later it reopens `tempJar` as `jarFile` in order to copy everything back over the destination. If any step throws, for example the `JarFile` constructor raising a ZipException when the destination is not a valid archive, control goes to the catch clauses. Nothing closes what was already opened, and `tempJar` is never deleted. On Windows an open handle also keeps the destination locked, and that hurts whatever runs next.

Closing these in the catch clauses is awkward because the catches rethrow through `ActionExceptionHelper`. I'll use a single finally on the existing try instead. To do that I have to hoist the declarations up next to `destPath`, `data` and `is` so the finally can see them, initialised to null. The inner code then assigns to them instead of declaring new locals. Then the finally closes, null-guarded and each in its own try/catch that swallows IOException: `is`, `zins`, `newJar`, `jar`, `jarFile`. It then deletes `tempJar`. I keep each close separate so that one failing close doesn't skip the rest, and so that it doesn't hide the exception already propagating. Deleting `tempJar` in the finally is fine on success too, because by then its contents have been copied back into `outPutJar`. Streams the success path already closes are probably closed again here. Closing a closed stream or JarFile should be harmless, but I should check that nothing in the middle relies on them staying open. The `jarOutputStream` writing over the destination stays a local and is not covered by the finally. I should look at whether it is closed on the error path, though widening the change that far isn't my aim right now.

Order matters a little. I close `newJar` before deleting `tempJar`, and I close `jarFile`, which also reads `tempJar`, before the delete too. Otherwise the delete quietly fails on platforms that refuse to remove open files.

For the per-entry staging file, the code builds `java.io.tmpdir` + separator + "tmp" and reuses that one path for every entry. Two installs running at once, or any unrelated file with that name, would collide. `File.createTempFile("tmp", null)` gives a unique file in the same directory, and the prefix "tmp" meets the three-character minimum. That makes the `tempDir` lookup unnecessary. The existing `deleteOnExit` and the explicit delete after copying stay as they are. The comment above it needs updating, since it no longer describes a file that is rewritten for every entry.

Edge cases: `tempJar` creation itself can throw IllegalArgumentException for destination names shorter than three characters, as the existing comment notes. In that case every resource is still null and the finally does nothing harmful. If `tempJar` was created but `jar` failed to open, the finally removes the orphaned temp file, which is exactly the case that leaks today.

A test should point the action at a destination that is not a valid zip. It should then assert that the action fails, that no new temp file named after the destination is left in the temp directory, and that the destination can be deleted or renamed afterwards, which shows no handle stayed open. A second test should run a normal merge and check that the resulting jar holds the source entries, that the temp jar is gone, and that no file named exactly "tmp" is created in the temp directory.